Cuboid and shield entities draw in the wrong place. The box and the sphere are pushed away from the entity by roughly its distance from the camera, and they slide around as the player moves or turns. Both shapes should sit exactly on their entity's interpolated render position wherever the camera is, so the visuals line up with what they represent.

In the cuboid render method, the box vertices are offset by renderPos minus the camera position, which is read through the Minecraft instance. The old comment says this subtraction replaces a poseStack translation, but the pose matrix is still applied to every vertex. The pose stack the renderer receives probably already carries the camera-to-entity translation. If so, the camera gets subtracted twice in effect, and the shape lands displaced by the entity's offset from the camera. That matches the drift. The shield renderer copies the same offset, so it has the same fault.

I could stop applying the pose matrix and keep the camera subtraction. That would throw away whatever else the pose stack carries. Instead I keep the pose and subtract the entity's own interpolated position, m_20318_(partialTicks), in both renderers. The name is unclear, so I want to confirm it returns the lerped position the dispatcher uses. Then only the small difference between getRenderPos and that position remains. When the two agree, the shape is centred on the entity. The Minecraft import goes away and both class comments need updating. A test should check that the box and sphere centres match the entity's render position from several camera positions and partial ticks, and that they don't move when only the camera moves. Other renderers that copied this pattern still need a look.